When the same help tip is queued twice, the tutorial goes wrong: the repeated tip should appear only once, and the tip queued after it should still appear. A player who dismisses the first tip should go straight to the next one and not lose it.

HelpManager builds a queue of tips through queueTip and plays it with showTipsWithTarget. I still need to check how a second request for the same tip is handled. Most likely the duplicate stays in the queue. It then either shows again, or it is thrown away when the queue is played in a way that also ends the chain, so the tip behind it, TUTORIAL_HERO_3, never appears. My fix is to refuse a tip that is already waiting in the queue at the moment it is queued. That seems cleaner than skipping repeats while the queue plays, because that playback path is probably where the following tip gets lost. I also need to check whether a tip that has already been shown should be refused the same way, so that the "shown once" rule still holds.

The test uses story region 1, scene 5, with help switched on. It queues HERO_2 twice and then HERO_3. It asserts that showTipsWithTarget(board, "activate") returns true and that one tap on the speech bubble works. After that single tap, "Four types of heroes" must appear. That is probably HERO_3's text, which would show that the duplicate neither played a second time nor blocked the next tip.